Several spots in the codebase still use placeholder local variables named `str`, which say nothing about what they hold. In the name-tag builder, the local that holds the prescription classification text is one of them. These should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In the name-tags code, the local `str` holds `data.prescriptionClassifyText`, or null when `data` is null. It is then used as the key into `ItemNameTags.map` to pick the class resource id passed to `setClassResId`. The name gives no hint that it is the prescription classification text. Other classes follow the same pattern, with `str` holding a company id, a JSON string, a retry label and so on. I'll rename this one `prescriptionClassifyText` to match the field it copies.

I could inline the expression into the `map.get` call. Keeping the named local is closer to the other renames and keeps the null guard easy to read. Nothing else changes: the null handling, the map lookup and the ybText logic below stay as they are. The other `str` locals in other classes get renamed too. A test isn't really needed. If one is wanted, it should check that `setClassResId` still gets the map value for a known text, and the null-key result when `data` is null.